Helpers for converting dp to pixels are copied across the app. LabelsView has its own private dp2px, and UIUtils computes the value its own way. The same goes for request headers, where screens build the session and tenant fields by hand. Each view should use the shared conversion so that margins, padding and corner radii are computed the same way everywhere, and there is less duplicated code to maintain.

Right now LabelsView defines a private dp2px that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates to int. It uses this for the 8dp word and line margins, the 12/6dp label padding and the 4dp corner radius. UIUtils.dipToPx does its own density-times-dp plus 0.5 rounding. I'm making both go through ExtFunc.dip2px so there is one conversion. The truncating and rounded approaches can differ by a pixel, so LabelsView spacing may shift slightly. I should check what ExtFunc.dip2px actually computes and confirm it accepts a float dp, since UIUtils passes one. LabelsView now needs the ExtFunc import. TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_SP. I'm keeping the thin UIUtils.dipToPx wrapper rather than inlining it, because other callers probably depend on it.

The same consolidation applies to request parameters. WxUtil and AddTipsActivity each build AppName, PKV, TenantCode and SessionKey from CloudUtil. They should use HttpHelper.getPostJson instead, and their unused CloudUtil fields and imports go away. getPostJson probably declares a broader exception, so the catch blocks and throws clauses widen to Exception. A test should check that LabelsView margins and padding match ExtFunc.dip2px at a couple of densities.